The approval test for new orders only tries some pairings of order kind and card type. Code 556 is never sent with a purchase card, and code 11 never with one. The test should confirm that every kind of new order is approved with the pairings it actually has to support.

Right now everyKindOfNewOrderIsApproved steps through a table of pairs. Each pair holds a kind code ("3", "556", "11", "2") and a card type, either PURCHASECARD or CREDITCARD. For each pair it posts newOrder with the card 5555555555554444 and asserts that RESULT is "0". The table has 556 and 11 only with CREDITCARD, so the purchase-card path for those kinds is never exercised. I'll rewrite the table to hold 2 and 3 with PURCHASECARD, 556 with both card types, and 11 with PURCHASECARD. The 11/CREDITCARD pairing drops out of this list, and I still need to check whether that combination is covered elsewhere.

One wrinkle is that the assertion message is only kinds[i][0]. With 556 appearing twice, a failure would not say which card type broke. Adding the card type to the message would make failures easier to pin down. The test should fix the expectation that each remaining pairing comes back with RESULT "0".